Several RecyclerView adapters keep their click listeners in instance fields named with an "s" prefix, as if they were static. They are per-adapter instance state, so the names mislead readers into thinking one listener is shared across every adapter. The names should follow the "m" prefix used for the adapters' other member fields.

In WeeklyHotSellingProductsAdapter, sHotSellingProductClickListener is a private non-static field. The constructor assigns it, and the holder's onComplete calls onProductClicked(getPosition()) on it once the ripple finishes. The Javadoc already says it receives clicks from this adapter instance. The "s" prefix contradicts that, because by convention it marks a static field. The same mismatch appears in DesignersListAdapter, DispatchOrderNotificationAdapter, CouponsAdapter and DeliveredOrderNotificationAdapter, where the comments also describe the listeners as per adapter. Making the fields static would be wrong, since each adapter must report to the listener it was built with. So the fix is a rename to match the mAnimationSet and mDesigns style, with no change in behavior.

I rename the field, its assignment and every use together so each class still compiles. In CouponsAdapter the constructor parameter carries the same name, so I rename it as well and keep the this. qualifier on the assignment. Other references to these fields probably don't exist because they are private or package-private, but a project-wide search is still worth doing. Nothing observable changes, so a build plus a quick check that clicks still reach the right listener is enough.